The home screen refers to its slide-out menu panel by a vague, layout-flavoured name, so the code that opens it from the left menu button and closes it from the "book ride" row reads poorly. I want that panel to have a clear, descriptive name everywhere it is used. The screen should also be ready to keep references to its pickup and drop-off address labels.

Today the landing screen looks up the drawer panel (`R.id.rel_slide_menu`) into `rlMenu`. It passes that reference to `mDrawerLayout.openDrawer` when `imgbtn_left_menu` is tapped, and to `closeDrawer` when `rel_book_ride` is tapped. `rlMenu` is not declared among this class's own fields, so it probably lives in `LandingBaseActivity`. The new name has to be declared wherever the old one was, and every other use in the project needs checking, or the build breaks. I am renaming the field outright instead of adding a second alias. Two names pointing at the same view would only spread the confusion. The view type stays `RelativeLayout` and the lookup id stays the same. That means the drawer's open/close behaviour should not change, as long as the panel is still a gravity-bearing child of `drawer_layout`.

I am also adding `TextView` fields for the pickup and drop-off addresses. Nothing binds them yet, so they still need wiring to real ids in the layout before anything reads them. Otherwise they stay null. A Robolectric test in the style of the existing launch tests should pin down the drawer behaviour. Clicking `imgbtn_left_menu` should leave the drawer open on the slide menu panel, and clicking `rel_book_ride` should close it again.